DebugReceiver builds and sends the app-message update broadcast using hard-coded strings: the action name "jp.co.velralio.advop.banner.UPDATE_APP_MESSAGE" and the "package_name" and "message" extra keys. Other components that send or handle this broadcast can drift out of sync with it. The debug path should use the same shared definitions as the real message handling, so a renamed action or key is picked up everywhere.

Right now onUpdateAppMessage reads the package name with the literal "package_name". It then sends a broadcast with the literal action "jp.co.velralio.advop.banner.UPDATE_APP_MESSAGE" and puts the list under "message". WidgetSystemService is also moving its redelivery check to ReceivedMessage.UPDATE_APP_MESSAGE. If DebugReceiver keeps its own copies, a typo or a later rename would make debug broadcasts silently miss the receiver. So I'm importing ReceivedMessage from the systemmessage application package and using its UPDATE_APP_MESSAGE, PACKAGE_NAME and MESSAGE constants. I'm using that class rather than new local constants so the sender and the receiver share one definition.

I need to confirm that ReceivedMessage really exposes those three names, and that their values match the current literals. If they don't, the debug tool would stop talking to existing receivers. The incoming intent's extra key also switches to PACKAGE_NAME, so whatever sends this debug intent probably has to use the same value. A test should fire the debug intent and check that the outgoing broadcast has the expected action, package name and message list.